Our two animator providers, the ValueAnimator-backed one and the fallback one that reposts a runnable on the target view, hand out a home-grown animator type with its own listener and update-listener interfaces and a `getFraction` accessor. Code written against the support library's `ValueAnimatorCompat`, `AnimatorListenerCompat` and `AnimatorUpdateListenerCompat` cannot use them without glue. Both providers should produce and accept the support library's compat types, with the animated fraction read the way the support library names it. Behaviour should not change.

The ValueAnimator path has three parts. `createAnimator` wraps `ValueAnimator.ofFloat(0, 1f)` in `AnimatorWrapper`, which implements our own `AnimatorDelegate`. `ListenerBridge` adapts our `AnimationListener` to a platform `Animator.AnimatorListener` and passes the wrapper rather than the platform animator, so listeners see the same type on both paths. `addUpdateListener` hooks an `AnimationUpdateListener` only when the wrapped animator is a `ValueAnimator`; otherwise it does nothing. `getFraction` casts to `ValueAnimator` and returns `getAnimatedFraction()`.

The problem is our private vocabulary. The support library already defines these three contracts as `ValueAnimatorCompat`, `AnimatorListenerCompat` and `AnimatorUpdateListenerCompat`, so keeping parallel interfaces forces translation wherever the two meet.

I will make `AnimatorWrapper` implement `ValueAnimatorCompat` directly. `ListenerBridge` will take an `AnimatorListenerCompat` plus a `ValueAnimatorCompat`, `addUpdateListener` will take an `AnimatorUpdateListenerCompat`, and `getFraction` becomes `getAnimatedFraction`. The code suggests a neater option: implement support-compat's own `AnimatorProvider` and drop ours. That won't work, because that interface is package-private and can't be implemented from our package. So I keep our own provider interface with `createAnimator` and `applyInterpolator(View)` and only change `createAnimator` to return `ValueAnimatorCompat`. The comments that mention `getFraction` and `AnimatorDelegate` need the new names.

Semantics must stay the same. The unchecked cast in `getAnimatedFraction` is still valid only because `createAnimator` always builds a float `ValueAnimator`. Anyone building an `AnimatorWrapper` around some other `Animator` would get a `ClassCastException` there, just as today. The update-listener no-op for non-`ValueAnimator` animators stays. Listeners must still receive `AnimatorWrapper.this`, not the platform animator, so the fraction read inside the callback comes from the same object on both paths.

`FallbackAnimatorProvider.FallbackAnimator` has to move in lockstep. It needs to implement `ValueAnimatorCompat`, keep its listener lists typed with the compat interfaces, and rename `getFraction` to `getAnimatedFraction`. Every caller that used the old delegate types or `getFraction` probably needs updating too, and I still need to check those call sites.

For tests, I want to pin down four things on both providers:
- `createAnimator` returns a `ValueAnimatorCompat`.
- An update listener receives that same instance.
- `getAnimatedFraction` moves from 0 toward 1 and ends at 1.
- Start and end callbacks fire through `AnimatorListenerCompat` with the wrapper as the argument.